When a role is saved with fewer properties than it had before, the properties it no longer lists stay in the database. Clearing a role's property list and saving it should remove that role's stored properties, and the save should still succeed. Today stale property values stay attached to the role after it is saved. The same sync code also handles role language descriptions, so those should be kept consistent in the same way.

In roleapi, the incoming descriptions and properties are matched against the role business component's Lng and Prop collections. A language matches on its language id. A property matches on both its id and its token. A matched item is reused, and an unmatched one is created and added to the collection. Then every touched item gets its mode set to the empty string before its values are copied in. Nothing marks an existing item as absent from the new list. The items also do not clearly say whether they are new rows or updates, so a property the caller dropped probably just stays in Prop and is written back unchanged.

I want each touched item to state its intent. A matched item gets "UPD" and a newly created one gets "INS". That way the items the caller kept or added are clearly told apart from the leftovers, which can then be marked for deletion. I still need to check how the business component treats each mode on save. I also need to confirm that removing the leftovers happens in the rest of the sync and does not break the iteration indices. Languages get the same treatment so both collections behave the same way.

The test should save a role with one property and check that its value is stored in RoleProp. It should then clear the properties, save again, assert success, and find no RoleProp rows left for the repository. Because the test now writes to RoleProp, the cleanup must delete from that table too. It has to do so before Role, so foreign-key order holds.